Two problems with trade requests. The cooldown message rounds down, so a player with less than a second left is told to wait "0 seconds" and is still refused. A player can also receive a new request while another sender's request to them is still pending. Both should be fixed.

When a sender is still inside REQUEST_COOLDOWN, the code works out the remaining time as (REQUEST_COOLDOWN - timeSinceLastRequest) / 1000. Integer division truncates, so any remainder under a full second shows as 0, and 1.9 seconds shows as 1. I'll add 999 before dividing so the result rounds up. That uses only integer math, with no switch to floating point and Math.ceil. With this, the displayed number is never lower than the real wait, and it is never 0 while the request is being refused.

pendingRequests is keyed by target UUID and maps to the sender UUID. The current check only rejects a request when that entry already points to this same sender. A request from a different sender probably overwrites the earlier one, so that first request disappears without notice. I'll add a broader check right after the same-sender check that rejects any request while the target has a pending entry. Keeping the specific check first means a player who repeats their own request still gets the more precise message.

Tests should cover three cases. First, a remaining wait of a few milliseconds shows "1 seconds". Second, an exact whole-second remainder is unchanged. Third, a second sender gets "<name> already has a pending trade request!" and the first sender's entry is left in place.